The scene fields on the game object and the shop carry names that say the wrong thing about what they hold. The climbing scene is called "lifting", the swimming scene "jump", the turntable "orbit", and the gym "dialog". Inside the shop, the fishing game is called the "workout" screen and the eating contest the "shop" screen. Anyone reading the player's input and animation code, or writing tests, has to keep translating these names in their head, and mistakes come easily. The fields should be renamed to match the scenes they hold, and every caller, tests included, should be updated so that behaviour does not change.

The player class talks to the scenes through fields on the game object. In the climbing branch (state 2) it charges energy, repairs windows and steps between lanes through `liftingStage`, and draws the power bar from `liftingStage.getEnergyBarWidth()`. The turntable branch (state 3) reads `orbitStage.getState()` and `getSpeed()`. The swim controls go through `jumpStage`. The fishing keys go through `shopStage.workoutScreen` and the contest keys through `shopStage.shopScreen`. The types behind these fields are already named correctly: `ClimbScene`, `RhythmLane`, `TurntableScene`, `GymScreen`, `FishingGame` and `ContestScene`. The Chinese comments next to the game's fields already say climb, swim, turntable and gym. Apart from the shop's two comments, only the field names disagree. `workoutScreen` even carries a comment calling it the exercise screen while it holds a `FishingGame`.

So this is a naming fix, not a behaviour fix. I will rename the game's fields to `climbStage`, `swimStage`, `turntableStage` and `gymStage`, and the shop's fields to `fishingScreen` and `contestScreen`, fixing their comments at the same time. I considered renaming the classes to match the old field names, or adding alias accessors, but the classes already have the right names, and aliases would keep the confusing names alive. A plain field rename fixes the actual mismatch.

In this file every reference changes over one-for-one. That covers the energy-bar draw and its `== 53` full check, the fishing action states 0, 2 and 4, the swim states 0 and 2 with the left and right touch handlers, the climb states 0, 2, 4 and 5, the `stepReady` and `hitCount` writes on lane changes, the final-stage check in state 3, and the turntable's orbit around (120, 194) that ends once `angle` reaches 260. Key codes, state numbers and offsets must stay exactly as they are. The risk is a typo that leaves one path pointing at a different field. Since each new name maps to exactly one old one, the compiler should catch any leftover reference.

`shopStage` keeps its name. It really is the shop menu that hosts the fishing and contest screens, so renaming it would only create churn. The scene 1 handler in the game still calls `setPendingKey` and `handleZonePresses`, now on `gymStage`.

Other callers have to move too. The game object constructs the scenes, saves the climb high score into `loadedData[1]`, and dispatches `setState`, `update` and `paint` by scene id. The shop menu creates its two screens lazily and resets them. The climb and fishing tests reach these fields directly. Anything else that touches them, such as other scene classes that reach back through `game`, probably needs the same treatment. A project-wide search for the old identifiers should come up empty before I am done.

For tests, the existing climb test should still pass when it goes through `climbStage`. It checks that the high score survives a restart and that the reward tiers are paid when `finalStage` is set and state 4 is entered. The fishing test should still reach action 4 through `fishingScreen`. Passing both with only the names changed is the evidence that behaviour is untouched. A small check that the contest screen still answers key 52 by raising the bar would cover the other shop rename.